The news carousel wraps its loaded items in a private adapter class and uses an unchecked cast to hand them to the slide pager. The type no longer checks this, so a change to the item type could compile and then fail at runtime. The carousel should pass its items to the pager with no cast and no wrapper. Paging, selection and the callbacks must keep working as they do now.

In the LoadedState branch, uiState.newsCarouselItems is cast to ImmutableList<Any?> under an UNCHECKED_CAST suppression. It is then wrapped in the private CarouselItems class, which implements ItemList<Any?> and delegates ImmutableList<Any?> to that list, before it goes to HorizontalSlidePager. That cast is the problem: the compiler no longer checks the element type. The wrapper exists only to connect two list interfaces. If ItemList can be built directly from the items, which I believe the related changes elsewhere make possible, then constructing ItemList<Any?>(items) removes both the cast and the wrapper. I could keep the adapter and only narrow the cast, but it would still have no purpose.

Once CarouselItems is gone, the ImmutableList import has no other use here, so it goes. CarouselPagerScope stays. The pagerState key on items.size and the shownPageIndex seed do not change. I still need to check what ItemList's constructor expects, and whether it copies the items or keeps a reference, because the page count lambda reads items.size. A test should confirm that the carousel shows every item in order, that it starts at shownPageIndex, and that it handles an empty list.